The parse method of the SLAVariablePeriodInstance factory copies StorageServiceStub$CommonRequest.mode into a local called `flag`. Sibling factories copy the same value under other names (`i`, `n`, `controlFlag`). A reader has to trace each one back to see that they all mean the same thing, and `flag` suggests a plain yes/no switch rather than the request mode. The local in this factory should carry a name that plainly says it is the common request mode and matches the sibling factories. Parsing behaviour must stay exactly as it is.

Right now `parse(XMLStreamReader)` reads StorageServiceStub$CommonRequest.mode once into an int named `flag` and branches on it throughout. When it is 0, the method skips ahead to the next start or end element, re-reads the type attribute, falls back to an empty prefix when none is found, and compares the expected type name against the actual one. When it is non-zero, it takes a shortcut: the whole type string becomes the prefix, the extension mapper is called straight away, or only the first element is read. The logic is fine. The problem is only that `flag` hides where the value comes from.

The sibling factories I am touching at the same time (UpdateStorageConfigurationRequest, UpdateSLATemplateResponse, ImportFilterListCollectionResponse, ImportPeriodsResponse) all move to `mode`. This one should use the same name, so that anyone reading one factory can read the next without re-learning it. I am not replacing the local with direct reads of StorageServiceStub$CommonRequest.mode at every use. The method deliberately captures the value once, and reading the static field repeatedly could in principle see a different value partway through a parse. Keeping the single snapshot keeps the behaviour identical.

The rename touches every comparison in the method: both skip-ahead loops, the attribute re-read guard, the prefix branch, the empty-prefix fallback, the early return through StorageServiceStub$ExtensionMapper.getTypeObject, and the first-element path further down. I still need to check that nothing else in the method scope is already called `mode`, because a clash there would fail to compile or shadow something. I also need to check that no `flag` use is left behind in parts of the method below the hunks I am editing. The comparisons themselves, `== 0` and `!= 0`, stay exactly as they are.

Since nothing in the logic changes, a test should show that behaviour is preserved. Parsing a representative SLAVariablePeriodInstance payload with the mode at 0 should give the same object as before. That covers both cases: a payload with no type attribute, and one whose type name matches the expected one. A derived type should still be handed to the extension mapper. Beyond that, a clean compile of this factory and the sibling factories is the main guard.